The composable lambda classes, CompoundButtonAction among them, depend directly on androidx.compose.runtime's Composer type and on RecomposeScopeImplKt.updateChangedFlags. The project should no longer need those androidx imports. The lambdas must render exactly as they do today, through the project's own composer type and changed-flags helper.

CompoundButtonAction casts its first argument to androidx Composer. In mode 0 it hands that composer to DaybreakCompoundButton.renderContent. In every other mode it calls viewController.Content with RecomposeScopeImplKt.updateChangedFlags(1). That ties the class to androidx.compose.runtime, and the same pattern repeats in the other lambda wrappers that move away from it at the same time. I cast to the project's ComposerHandle instead, and I route the flag computation through ComposeUtils.updateChangedFlags. The literal 1 stays the same, and so does the branch structure. That leaves both androidx imports unused, so they go.

The receiving methods need a look. renderContent and Content on DaybreakCompoundButton probably have to accept ComposerHandle now, or the call sites will not compile. Some of the other wrappers use different names: UiComposer in some places, Composer2 in others. I should confirm that each cast matches the type its callee declares. A test should pin down that mode 0 still goes to renderContent. It should also check that the default branch still passes the same flags value the androidx helper produced for 1.